Choosing a book cover from "Other sources" in the cover picker does not fully work for a photo from the phone's camera roll. The photo should be uploaded into the book on the server and become its cover. The crop screen should then open on it, and the crop the user confirms there should be saved. Today the crop made for such a cover is probably lost or empty, so the cover shows up uncropped or wrong. The whole path from picking the photo to a finished picker is also untested, so this kind of breakage goes unnoticed.

When CropActivity is given EXTRA_MEDIA_URL, it hands the URL to cropView.loadUrl. In the completion callback it reads cropView.drawable and passes that drawable's intrinsic width and height to setImageSize, then hides the progress indicator. The comment already explains why: for a cover given by URL, only the loaded image tells the crop view how big the picture is. If the drawable is null when the callback runs, the let block is skipped and setImageSize is never called. The crop view then has no real image size, and any crop rect it produces is probably zero-sized or meaningless.

A cover that arrives through "Other sources" is exactly this case, because it reaches the crop screen as a URL. The likely cause is the order in which things happen. Glide fires our load callback first and only then sets the drawable on the view, so at the moment we read cropView.drawable it is still empty. My fix is to wrap the size read in cropView.post. The read then runs after Glide has finished its current step and the drawable is on the view. Hiding the progress indicator can stay where it is, because it does not depend on the drawable.

I could avoid relying on timing altogether, either by passing the image dimensions in the intent or by loading through a custom Glide target that receives the resource directly. But the media URL path has no dimensions to pass, and changing loadUrl's contract would touch every caller. A single post keeps the change local to the one place that reads the size. If the drawable is still null when the posted block runs, the let simply does nothing, which is how it behaves today. If the activity is torn down before the block runs, the posted block only touches the view and does no further harm.

The larger piece of work is a test that walks the real flow instead of calling the cover endpoint directly. It signs up, installs TestMediaStore, and grants the media read permissions. It inserts one camera-roll photo, creates a custom book with two photos, and opens EditCoverActivity and then ChooseCoverActivity. Several screens are started for a result, so I want a small local helper that does three things. It checks that the next started activity is of the expected class. It builds and sets it up through Robolectric and lets the test act on it. It destroys the screen and feeds its result code and intent back to the caller with receiveResult, settling queued work at each step. The helper runs AddPhotosActivity, then UniversalPhotoPickerActivity, where the test taps the first image cell in the PhotosFragment grid.

The uploaded page is stored on a worker thread, and only after that does the picker set it as the cover. So the test cannot assert at once. It polls coverOf for the book, sleeping and settling on each pass, and gives up after a bounded number of tries.

The test then pins down five things. Exactly one path is uploaded for the book. The single new page in the volume, not one of the earlier two, is the cover. After CropActivity's done button is pressed, the server returns a crop rect for that media whose width is above zero. The picker ends with RESULT_OK, and it is finishing. If the crop assertion fails, its message should be the latest toast, so any error the app reported is visible right away.